The badge row adapter and several other screens call the image loader through short, meaningless method names (`l()`, `e(...)`, `f(...)`). These should be the library's real, readable names, so the code is understandable and matches the library's documented API when it is maintained or upgraded.

Right now `BadgeRowAdapter` gets its loader from `ImageLoader.l()` in the constructor. In `getView` it calls `imageLoader.e(url, holder.badgeImage)` on every bind. Nothing in the name `l` says it is the singleton accessor, and nothing in `e` says it loads a URL into an ImageView. I want `getInstance()` and `displayImage(url, view)` instead. The same pattern shows up in other adapters and activities. Some of them use `f(url, view, options)`, which is probably the overload that takes display options, so those become `displayImage(url, view, options)`. In the profile badge fragment, both `MyApp.httpCache.clear()` calls also become `evictAll()`, so those call sites use the method name that cache type actually exposes.

This should be a pure rename. The argument order stays the same. The bind-every-time behavior, the null and empty checks, and the default-photo fallbacks all stay as they are. Every caller has to move in the same change, or the build breaks. It's worth grepping the project for any leftover single-letter calls. The test I'd pin is that a recycled row shows the new badge image and name after rebinding.